The fragment view-binding classes get their view lookups and click listeners from an `unnamed` package through `ViewFinder` (and `ClickListener` in the detail fragment). That package is an odd dependency with an unclear origin. The bindings should use Butter Knife's own internal helpers, matching the `butterknife.Unbinder` they already implement. Behaviour must stay the same: every view stays required, and a missing or wrongly typed view still fails with the quoted field name.

Each `_ViewBinding` class, such as `MoviesSeriesFragment_ViewBinding`, implements `butterknife.Unbinder`. But its constructor assigns every view field through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. In `MoviesSeriesFragment` that means five required views: the rows RecyclerView, the swipe refresh, the empty-state TextView, the header ImageView and the poster container. The calls pass the source view, the resource id, a description like "field 'rowsRecyclerView'" and the expected class. That is the same argument shape `butterknife.internal.Utils.findRequiredViewAsType` takes, so I can swap the import and the call target and leave every argument alone.

I don't want to keep a local copy of the helper or wrap it. The classes are already tied to Butter Knife through `Unbinder`, so its `Utils` keeps them in line with what the library expects. The same swap applies in `SportsFragment`, `HomeMobileFragment` and `MyListFragment`. `MobileDetailFragment` also uses `unnamed.ClickListener`. It moves to `butterknife.internal.DebouncingOnClickListener`, which probably adds debouncing the old listener may not have had, so I should check that its overridden method name still matches. Other binding classes probably need the same treatment, and the `unnamed` package should be dropped once nothing imports it.

I need to confirm the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this exact signature. A test should inflate each fragment layout and check that every field binds to the right type. It should also check that a layout missing one of the ids throws, and that the error names the field, for example 'tvEmptyState'.